The kilometre distance to a charging station is held in variables with unclear names: `distance1` in the map fragment, and `distance1` and `distance_float` in two other places that do the same metres-to-km rounding. The names say nothing about the unit, so it is easy to mix up the raw metre value with the rounded km value. The variables should have names that state they hold kilometres. Screen text and values passed to other screens must not change.

In the map fragment, the popup code gets a straight-line distance in metres from `AMapUtils.calculateLineDistance`. It divides by 1000, rounds half-up to two decimals through `BigDecimal`, and stores the float in the field `distance1`. That field feeds the popup text (value plus " km") and is later put into the intent for `StationDetailActvity` under the extra key "distance1". A local `distance` holding metres sits right beside it, which is exactly why the bare `distance1` name is confusing. The same pattern, under the names `distance1` and `distance_float`, appears in a map activity and in a station-list adapter. I'll rename all three to `distanceKm` so the unit is part of the name everywhere.

I'm only renaming the variable and keeping the "distance1" extra key unchanged. The detail activity probably reads that key, so changing it would break what that screen gets, and that is a separate decision. The rounding and the " km" text stay the same, so there is nothing new in behaviour to test. A quick check that the popup, the list row and the detail screen still show the same values is enough, for example 1234.5 m showing as 1.23 km.